When a prepaid line is recharged with a web-to-web payment method, the app opens the payment page and the user pays there. When they come back to the app, the purchase is never followed up, so no "recharge successful" notification appears even though the payment went through. Saved-card recharges already get notified once the backend marks them paid. Returning to the app after paying on the web page should resume tracking those waiting payments, so the user is told the recharge succeeded. The recharge test should also check this web-to-web flow end to end.

Right now the recharge test file has a single test, aFixedAmountWithASavedCardIsPendingUntilPaid, which does everything inline. It sets up config and the sticky events, signs in, opens the recharge of a prepaid line, picks the first fixed amount, and taps the first payment-method row it finds. Then it pays, waits for the activity to finish, and reads orderCreated from PaymentsViewModel. It relies on the first row being the saved VISA. With a web-to-web method also in the list, "first row" is no longer a reliable choice. The rows helper also just reads whatever children the RecyclerView happens to have, so rows below the fold may never be bound.

The product gap is that web-to-web transactions sit in PendingPaymentTransactionsCache while the user is on the payment page, and nothing picks them up again when the user comes back. I'm putting the resume hook in MiTordevelActivity.onResume. That method already runs on every return to the app, so it drains the cache and hands each transaction to PaymentTransactionTracker.continueAfterW2WPayment. Draining needs a new removeAll on the cache that returns the values and clears them in one step. That way a second onResume doesn't restart polling for the same transaction. I prefer this to calling clear() after iterating, because there is a single place where ownership moves. I'm assuming MainActivity derives from MiTordevelActivity. That still needs a look, since the test relies on it.

In the test I'll split the flow. openPayments does the shared setup up to the payment fragment and returns the activity with its binding. recharge(method) then picks the row whose name matches, pays, waits for finishing and returns the transaction id. The saved-card test becomes recharge("VISA (**** 4242)") followed by its existing assertions. Because signIn's return value is no longer threaded through, app becomes a getter on RuntimeEnvironment.getApplication(). To make sure every payment-method row is bound, rows will measure and lay out the list at 1080 by 4000 before reading the children, since the screen scrolls.

The new test, aWebToWebRechargeIsNotifiedAfterReturningFromThePaymentPage, recharges with "Tarjeta Visa". It then idles the main looper a second at a time until the shadow application reports a started ACTION_VIEW intent, and asserts that its transaccion query parameter equals the transaction id. This pins down that the page opened belongs to this purchase. After that it calls Control.markPaid and builds and sets up a MainActivity, which stands for the user coming back. Finally it waits for exactly one notification whose title is payment_title_recharge_success.

Edge cases to keep in mind: nextStartedActivity may first return other intents, so the wait only keeps one whose action is ACTION_VIEW. The notification check uses singleOrNull, so a duplicate notification from polling twice would keep the wait going and not pass. That guards the removeAll choice. The test marks the transaction paid before the return, so the very first poll after resume should see it paid.

I'm not touching the tracker's polling interval or the saved-card path. The existing test keeps its 10-second idle and its empty-notifications check before markPaid. If continueAfterW2WPayment behaves differently from what this hook expects, that is the place to look next.